Lifting a finger after a gesture on the video player does not finish the gesture. The video screen's control bar and overlay bindings are now different types from the ones the touch listener expects, so this code can no longer work with them. When a seek, speed, brightness or volume gesture ends, the player should hide the matching overlay, apply the seek, and show the current speed on the control bar. Without this the player breaks as soon as someone uses touch gestures on it.

On a release (action 1), the touch listener finishes whichever gesture the `GestureHelper` reports. For a seek, it hides the seek overlay, moves `players` forward by `helper.seekTime` from the current position and calls `updateProgress()`. For a speed change, it writes `players.getSpeedText(videoView.getSpeed())` into the control bar's `action.speed`, then hides the speed overlay and stops its animation. For brightness or volume, it hides that overlay. Each step reaches the views by casting `activity.binding.control` to `ControlBinding` and `activity.binding.widget` to `WidgetBinding`. `VideoActivity` now treats `binding.control` as a `PlayerViewBinding`, in its `control()` helper and in `VideoClickHandler`. So the old casts no longer match the objects the activity holds. The listener would probably fail on the cast, or not build at all, the first time a gesture ends.

I'll keep the casting style the activity already uses and just point the casts at the current types. `control` becomes `PlayerViewBinding`, and `widget` becomes `PlaybackBinding`, which I take to be the overlay binding now. The other choice is to add typed accessors on `VideoActivity` and call them from here. That would be tidier, but it is a wider change than the fix needs. The gesture logic, the release check and the seek arithmetic all stay as they are.

Some things still need a look. `PlaybackBinding` must expose `seek`, `speed`, `bright` and `volume`. `PlayerViewBinding` must have `action.speed`. The object the activity's detail binding puts in `widget` must really be a `PlaybackBinding`. The listener also relies on `activity.players`, `videoView` and `updateProgress()`, which the activity now declares. A test should send a release after each gesture type. It should then check that the right overlay is gone, that the position moved by `seekTime`, and that the speed label matches, with no cast failure along the way.